The banner tests depend on test order. The first-video test assumes a full page of six, but earlier tests may already have used up pages of the shared video category. The server-error test arms a single failure that a leftover request can consume, and then it sees no error. Each test should get the same result no matter what ran before it.

All the tests share one fake content server. The "open_sv_daoliu_card" category's paging state carries over between them. theBannerShowsTheFirstVideoAndAClickOpensThePlayerOnIt loads the banner and compares titles, but after another test has paged the category, the page it gets may not be the first full page of six. I re-init the DP with TestHost.CONFIG and reset the category with HostCalls.startOver before loading. The same reset helps NativeVideoTest and UniversalTest.

In aServerErrorReachesOnErrorAndTheListener, failFeedRequests(…, 1) fails only the next request. A request left over from an earlier test can take that one failure, and then the banner's own load succeeds. Arming only one failure cannot win that race, so I arm 100, enough that the banner's request fails whichever comes first. A finally block sets the count back to 0 so later tests are not poisoned. The assertions stay as they are: error code 1, and calls exactly "start", "fail 1".